On the 2p500 Preta e Vermelha bet screen, several controls render blank. The confirm-bet dialog has no title and its yes/no buttons have no labels. The error dialog's OK button and title are empty. The client-name field has no label. The per-hunch remove button shows nothing. The remove-hunch dialog also seems to lack its confirm label and message. A seller can't tell which button does what, so they can't reliably finalize a sale or remove a hunch. Every one of these controls needs visible Portuguese text, and the remove control needs an icon with an accessible description.

Right now `Two500PuleScreen` builds each `AlertDialog` and button with empty content lambdas. In the confirm dialog, both buttons work: confirm calls `registerBet` and dismiss flips `handleConfirmBet`. The error dialog's button clears `showErrorDialog`. But none of them draws anything. The same goes for the `OutlinedTextField` label slot and the small 20dp `IconButton` beside each hunch. Only the error message text is actually rendered. The behaviour is wired, but the UI is unreadable.

The fix is to put real content into these slots:
- "Sim" and "Não" on the confirm dialog, with the question "Deseja confirmar a aposta?" as its title at 18.sp.
- "OK" and "Atenção" on the error dialog.
- "Nome do Cliente:" as the field label.
- An `Icon` using `Icons.Default.Delete`, with the content description "Remover palpite".

For the remove-hunch dialog, I'll point its confirm button content and text slot at the shared composables `ComposableSingletons_2P500PuleScreen1` and `ComposableSingletons_2P500PuleScreen2`. Their names are unclear, so I still need to check that they exist and show the wording a user expects, probably a "Remover" label.

Using the Material `Delete` icon means importing `Icons`, `Delete` and `Icon`. I need to confirm the material icons artifact is on the classpath and that `sp` is already imported.

A Robolectric test should pin this down on a phone-sized screen:
- Open the contest and add the same hunch twice, then confirm with "Sim". The test expects "Há palpites recusados", only the second hunch flagged by `hasPuleError`, and no stored bets.
- Remove the only hunch through the "Remover palpite" description and "Remover". Then "FINALIZAR" should show the toast "Quantidade mínima de palpite é 01" and register nothing.